In the swipe deck adapter, the tap handler on a card's photo pager passes bare 0 and 1 to the pager adapter's doAction, and its doc comment talks about 0 and 1 too. Readers have to look up what those numbers mean. The calls and the comment should use the pager adapter's named left and right click codes so the intent is clear.

At present clickedPager splits the tap position at half the screen width. For x at or below half it calls doAction with 0, and otherwise with 1. It also sets edge when the tap falls within 50 px of the centre. The pager adapter already declares CLICK_LEFT = 0 and CLICK_RIGHT = 1 as its action codes, and its comment notes that any value other than CLICK_LEFT moves forward. The values match, so behaviour stays exactly the same. What is missing is the link to those names, which matters if anyone later changes the codes.

I'll reference the fields through mViewPagerAdapter because they are instance finals, not static. Making them static would be tidier, but that touches the other class and isn't needed here. I'll also update the Javadoc so it names the codes and keeps the 490–590 example. Nothing else has to change. A test would only need to confirm that a left tap still goes back, a right tap still goes forward, and a centre tap still passes edge.